On the aarti detail screen, rotating the device while an aarti plays leaves the old media player alive, so the old audio can keep going alongside the recreated screen. Its progress updater also keeps ticking. Separately, once playback reaches its end, the updater keeps notifying the end every tick instead of once, so the stored last-stop value gets overwritten. Rotation should release the player. The end should be reported once, and tapping play again should restart the updates.

Today, in aarti_Detail, onDestroy only tears down the ad view. The player is released and mp nulled on back or up, but a recreate after rotation skips those paths, so the old MediaPlayer keeps running. ProgressUpdater stays posted on pgsbHandler while mp is non-null. ProgressUpdater reposts itself every updateDelay/20 and treats "00:00" as the end, and the player stays at its last position there. So every later tick sees "00:00" again, resets the icon and progress, and notifies the preferences again. I'll release and null mp in onDestroy and remove the ProgressUpdater callbacks there. I'll also remove the callbacks inside the "00:00" branch, since the tick has already reposted itself before that check. A tap on play should start ticking again, and the test checks that.

In the test, the rotation case launches the activity, taps play, calls recreate(), then asserts that the old player's shadow state is END and that the old handler no longer holds ProgressUpdater. The end case first runs the clip to the end. It then resets KEY_LAST_STOP to 0 and idles the looper for a second, and lastStop must stay 0. Then it taps play, idles again, and checks the elapsed label reads "03:04".